The constant that holds the preferences key for the login token is misnamed "LOGO_TOKEN" when it means login token. The name misleads anyone reading or calling the token helpers. Give it a name that matches its "login_token" value, and keep the stored key the same so saved tokens still load.

In SharedPreferencesUtil the login token is saved by the token-saving method, which calls putString, and read back by getToken through getString. Both use the constant LOGO_TOKEN, whose value is "login_token". Its neighbours are LOGIN_MOBILE and LOGIN_PWD, so "LOGO" is almost certainly a typo for "LOGIN". I'll rename it to LOGIN_TOKEN. The string value stays "login_token", so tokens already stored on devices keep the same key and getToken still returns them after an upgrade. Changing the value as well would silently log users out, so I leave it alone.

The constant is public, so other classes could reference SharedPreferencesUtil.LOGO_TOKEN directly. That still needs a search across the project. If any usage turns up, it has to move to the new name or the build breaks. A useful test saves a token, reads it back through getToken, and checks that a value stored under the raw "login_token" key is still found.